When the front desk request screen opens with no categories in memory, it shows cached categories even if the last availability check for this trip recently said the service is not available (HTTP 403). Users briefly see a category list for a service they cannot use. Cached categories should stay hidden while a recent "not available" result is on record. Also, the screen sometimes crashes when the user leaves it just as the "not available" panel finishes fading out.

Right now, when `frontDeskCategories` is null, the screen calls `dbGetFrontDeskCategories` on `serviceObservable` without any condition. Only after that does it look up `getLastMadeRequest("FrontDeskRequest", tripId)` to decide whether to ask the service about availability. So the cache is shown before we know whether a recent check returned 403. I'll move the `lastMadeRequest` lookup above the cache load and skip the cached categories only when there is a stored result, its `requestResult` is 403, and its `requestDate()` is less than 30 * 20 * 1000 ms old. A missing record, any other result code, or an older 403 keeps today's behaviour. The lookup has to be declared once, earlier, so the availability logic below can keep using the same variable. `dbGetAllRequestsForSearch` still runs in every case, so search behaves as before. I'm putting the check here, not in the observable's handling, because it keeps the stale list from ever being pushed to the view.

Separately, the 60 ms delayed runnable that sets `fdReqNotAvailable` to GONE calls `getView()` with no check. If the screen is detached before the delay ends, that call throws. A null guard there is enough.

Tests should check four things. A recent 403 skips the cache load. An old 403, a 200, or no record loads it. The search load always happens. The delayed runnable does nothing once the view is gone.